The article web screen no longer fits the shared task and share plumbing. Other screens now use one common result callback, one way to create task marks and start requests, and one share-start hook. This screen still uses the old names, so its overrides no longer match and it does not build with the rest of the app. It should line up with that common plumbing and keep its behaviour. It must still load the article, show the page or the not-found view, set the share content with the article link, and record the share statistic.

Right now the screen reads the article id and record_params from the intent. It gets a NoteTaskMark from the task scheduler through getNoteTaskMark, stores record_params on it, and starts the load through requestArticle. The result arrives in onTaskEvent. On status 0 it shows the page, or the not-found view when the URL is null. It builds the share URL from AMApplication.shareHostPrefix plus the share_web_url_host_article format filled with articleId. It also overrides onShareTargetSelected to record event 120102. The sibling frames (the topic anchor frame, the search frame, the link-see button and the game category handler) now implement onResult. They create marks with createXxxTaskMark on getTaskScheduler() and issue queries through refreshCandidateAddresses(), and the topic anchor frame overrides onShareStart. Because this class keeps @Override on the old names, it can no longer compile against the common callback and the share activity it implements and extends.

I will follow the same pattern as the siblings rather than adding adapter methods. Keeping the old names alongside the new ones would only leave two paths to maintain. So the mark comes from createNoteTaskMark, the request goes through queryArticleInfo, and the callback and share hook are renamed. The body logic stays as it is, including the status-0 check, the title fallback, the fail-icon rotation and the 120102 event after calling super. The share host switches from shareHostPrefix to serverHost. I still need to check that serverHost gives the same host the share page expects. I also need to check whether createNoteTaskMark returns a fresh mark where the old getter may have reused one, because record_params must still be on the mark before the query starts.

A test should check three things. A status-0 result with a URL sets share content whose link contains articleId. A null URL shows the not-found view and sets no share content. Starting a share records 120102 with articleId.